Several screens look up user-facing strings through resource keys whose names say nothing about their content. In the bind-phone screen this covers the title of the SMS-code dialog and the toast for an invalid phone number. These keys are hard to find, review and translate. Give them descriptive names while keeping the text users see and every translation exactly as it is.

This activity reads two strings through unreadable keys. One is the title handed to SmsCodeFragment.newInstance in the lazy smsCodeFragment. The other is the invalid-phone toast, which appears twice: in sendSmsCode, which the dialog's resend calls directly, and again in the click handler when phoneIsOk() fails. The shared phone toast key is used by many other activities too, including the register, login, forgot-password and address screens and BindPhone2Activity. Since R fields are generated from the resource names, the rename has to reach every call site and the resource definitions together, or the build breaks. I'll rename this one in place rather than add a readable alias beside it, because two keys for the same text would drift apart.

The dialog title here gets its own descriptive key tied to third-party binding. BindPhone2Activity's title gets a separate key, because the two titles are probably different texts. I don't want to merge them without checking. The string definitions for every locale still need a look, so that no translation drops back to the default or goes missing after the rename. The check is that the project compiles and the toast and dialog title still show the same wording in each language.